VerbalTrickLoadCallback reaches into VerbalTrickHomeFragment's list and adapter through static accessors like getItems(fragment) and getAdapter(fragment). These wrappers exist only to get around private fields. They clutter the callback and the fragment, and other listener callbacks are being cleaned up the same way. The callback should use the fragment's members directly, with no change in behaviour.

Right now, on a successful load, the callback builds one banner row (ViewType 1), one title row (ViewType 2) and one row per category (ViewType 3). Each row is appended through VerbalTrickHomeFragment.getItems(fragment), and it finishes by calling VerbalTrickHomeFragment.getAdapter(fragment).notifyDataSetChanged(). I'd rather the callback work with fragment.items and fragment.adapter directly. The sibling callbacks, such as VerbalTrickPageResponseListener and the IndexFour ones, are being moved to the same field-access style. Keeping static helpers just for this class would be inconsistent.

For this to compile, items and adapter on VerbalTrickHomeFragment must be visible from this callback's package. That probably means widening them, which still needs a look. Once nothing else uses the static getItems and getAdapter helpers, they can go. Rows are still appended without clearing, so a repeated load duplicates them, exactly as before. A test should check that a response with N categories adds N+2 rows in the same order and notifies the adapter once.